Code that deals with a broker's acceptors, such as routing, needs them sorted by protocol (the PROTOCOL property): the TCP listeners apart from the MQTT ones. It also needs to know which acceptor was registered first, so it has one address it can offer as this broker's own. Today the holder only hands out one flat list in registration order, so every caller has to sort and guess for itself. The holder should give the acceptors grouped by protocol, with protocols in first-seen order, and say which acceptor came first, or none.

Today the holder keeps name-to-Acceptor in m_acceptors, which is probably a LinkedHashMap since that import is already used. getAcceptors copies the values into a Vector under the lock and returns its Enumeration of Acceptor objects. startAcceptors and stopAcceptors walk that same Enumeration. I want getAcceptors to return one Hashtable of name to Acceptor per value of the PROTOCOL property instead. I build it with a LinkedHashMap keyed by protocol, so the groups come out in the order each protocol's first acceptor was registered. Order inside a group is not kept, because Hashtable has none. An acceptor with no PROTOCOL property goes into a group keyed by the empty string. Hashtable refuses null keys, so an acceptor with a null name would now throw. I also add a small synchronized method that returns the first registered acceptor, or null when the map is empty.

Since the public Enumeration no longer yields Acceptor objects, startAcceptors and stopAcceptors cannot keep using it. Rather than unwrap the groups inside the holder, I give them a private synchronized method that copies the values into an array. Start and stop then run outside the lock on that copy, as they already did with the Vector. Every outside caller that casts the elements to Acceptor breaks. The acceptor-change handler has to loop over each group's values, and the other callers still need a look. That handler calls removeAcceptor while it iterates, which stays fine because it walks copies, not m_acceptors itself.

A test should pin down that two TCP acceptors and one MQTT acceptor come back as two groups, in first-seen order, with the right names in each. It should check that an acceptor without PROTOCOL lands in the empty-string group. It should check that the first-acceptor query gives null on an empty holder and the earliest registration otherwise, and that start and stop still reach every acceptor.